When an upload finishes, the saved task list in preferences gets rewritten without waiting for other code that is changing the upload list under the upload manager's lock. The finish bookkeeping should wait for that lock, so the saved list and the in-memory list stay consistent.

The critical sections in RAUploadManager's upload code use synchronized (this): the onProgress callback, the finally block after an upload, and the block in operateFinish. All three sit inside anonymous inner classes, so this is the anonymous object, not the manager. Each block locks its own monitor and never contends with code that locks the manager itself, which the test does with synchronized (service.uploadManager). Progress updates, finish handling and list removal can therefore interleave with other list changes, and the task list can be persisted mid-change.

I will qualify all three as RAUploadManager.this. A separate private lock object would also serialize these blocks, but anything else that synchronizes on the manager would still not contend with them, so I am sharing the manager's own monitor. Because these callbacks now block on that monitor, any path that holds the manager lock while waiting on an upload needs a look for deadlock. The test starts a blocked task with max_thread set to 3 and reads task_list from the "RA Image" preferences. While it holds the manager's lock, it releases the gate, sleeps 500 ms, and asserts the saved value has not changed. After it releases the lock, it waits for a completion and asserts the saved list now differs.